The background style click listener no longer fits the rest of the editor. Its sibling listeners (corner, polygon background, shape style) have moved off Gson and the shared StyleUtils helpers to typed, per-dialog argument helpers and the fragment API the project now uses. This file still imports StyleUtils twice and uses Gson, so it is out of step with them. I want the shadow, linear, radial, sweep and plain color dialogs to open here exactly as they do from the sibling listeners. Each should keep its model argument under "model" and its existing dialog tag, so the background editor behaves consistently again.

Today every dialog branch in this listener follows one generic recipe. It builds a Gson instance and a JSONObject, then calls StyleUtils.putEncodedAndWrap to produce a Bundle holding the model under "model". It then calls StyleUtils.putStringAndSend to attach that bundle to the dialog. For the radial, sweep and linear dialogs it next checks isStateSaved() and calls dismiss() if that returns true. Finally it shows the dialog through fragment.getParentFragmentManager() with a tag: "shadow_dialog", "radial_dialog", "sweep_dialog" or "linear_dialog". The color path builds a ColorPickerDialog and shows it under "color_dialog". The imports list ui.style.StyleUtils twice, which is a clear sign the file was left behind.

The need comes from the neighbouring listeners. They now import ab.BundleFactory, and the corner listener also imports a BundleBuilder and a ShadowArgs helper. They show dialogs with i0(fragment.k(), tag), and the corner listener sets arguments with Z(bundle). That is the fragment surface the project uses now, even though the short names are unclear. This listener has to speak the same language, or it stops lining up with the dialogs it opens.

I prefer per-kind helpers over keeping one generic encode/apply pair. The helpers are typed to each model: encodeShadowModel and applyShadowArgs, encodeRadialModel and applyRadialArgs, and the matching sweep and linear pairs. That keeps each dialog's argument shape explicit. Swapping Gson for BundleBuilder while keeping a catch-all StyleUtils call would leave the duplicate import and the untyped path in place. The siblings have already moved away from that path. The color branch switches to ColorPickerDialogFragment and keeps its current arguments, the color value and the BackgroundUpdateHandler.

There is one behavioural point to get right. In the radial, sweep and linear branches the apply helper now returns a boolean, and I fold it into the dismiss condition. The dialog is dismissed through j0() when the helper reports true or when u() holds, where u() replaces isStateSaved(). I still need to confirm what a true result from the helper means, most likely that the dialog already carries arguments or is attached. The shadow branch never had a dismiss check, and it keeps none. It only encodes, applies and shows. Within each branch, the same Bundle instance is still both the source of "model" and the bundle passed to the dialog.

Other places need a look as well. Here I import ShadowArgs from app.shadow and BundleBuilder from app.bundle. The corner listener imports args.ShadowArgs and json.BundleBuilder, and the polygon background listener uses r8.n_2 with ViewUtils helpers. I need to check which packages really hold these classes, so the imports resolve and every file points at the same types. I also need to confirm that ColorPickerDialogFragment exists with the same constructor. Finally, fragment.k() must return the manager that getParentFragmentManager() used to return.

A test should click through each branch and check the result. The correct dialog type should open under its exact tag. Its arguments should contain "model" encoded from the right sub-model: the shadow model, the radial, sweep or linear background model, and the color for the picker. For the three gradient dialogs, the test should check that j0() runs when u() is true and when the apply helper returns true, and that it does not run otherwise. The shadow dialog should never be dismissed first.